Rows in the holds list still rely on the old swipe-row layout with a selection checkbox, which no longer matches the rest of the app's selectable lists. Selecting holds should instead use an image-based indicator that shows a pre-selectable state, a selected state, or nothing. The primary and secondary hold actions and the tap-to-select behaviour must keep working on the reworked row, and recycled rows must not carry a stale selection look.

Today HoldViewHolder drives selection through binding.swipeLayout. Tapping it calls onItemLongPress. isSelected reads its selected state, and expandItem, collapseItem, resetItem and collapseItemOnRecycle call L0, N0 and O0 on it, names whose meaning is unclear. setSelectionVisibility just toggles selectionCheckBox. Oddly, a click on that checkbox fires primaryActionListener. secondaryActionButton fires the secondary listener. Both listeners read the UiHold from itemView.tag. With the row moving to a selectable image, I map everything onto the image's own states. setSelectionVisibility shows the pre-selectable indicator when visibility is View.VISIBLE and hides the indicators for any other value. expandItem shows the selected state. collapseItem returns to pre-selectable. resetItem hides everything. Tapping the image keeps the existing onItemLongPress path, so entering selection mode behaves as before.

I deliberately make collapseItemOnRecycle hide the indicators instead of collapsing to pre-selectable, so a recycled row starts clean rather than showing a leftover selection hint. The primary action moves to actionButton and the secondary to fifthLabel. Both still read the tag, so they act on whatever item the holder last bound, which bind must keep setting. The layout XML and the view's methods have to exist, and the layout still needs a look. Tests should pin these points down: VISIBLE versus other visibility values, expand, collapse, reset and recycle each giving the right indicator state, isSelected reading the image, and each action button passing the tagged hold.